The interceptor in RetrofitProvider that adds the Authorization and User-Agent headers to every request is hard to read and fragile. It uses types and fields with unclear names, casts the chain to a concrete class and rebuilds the request by hand from its internal fields. Any change to the HTTP library's internals could break it. It should be written against the library's public interceptor and client API while keeping today's behaviour: the token and user agent are read from prefs on every request, and url, method, body and tags pass through unchanged. AuthInterceptor, which repeats the same logic, should stay consistent with it.

Right now the builder is a `d0.a` and the interceptor is an anonymous `a0` with a method `a`. That method casts the chain to `g_2` and reads the request from its field `f`. It then pulls out url, method, body and a tags map field by field and copies the tags into a new `LinkedHashMap`, falling back to `i_2.c` when the map is empty. It calls `a` on a header builder for both headers, checks that the url is not null, and constructs a new `g0` from the parts before handing it to `realChain.c`. Finally the client is made with `new d0(builder)` after pushing the interceptor straight into `builder.c`. All of that depends on the layout of concrete classes rather than on a contract, which is why it is brittle.

The library already offers what this code rebuilds by hand. `Interceptor.intercept(Chain)` gives me the request through `chain.request()`. `request.newBuilder()` carries over the url, method, body and tags. `chain.proceed` sends the result, `OkHttpClient.Builder.addInterceptor` registers it, and `build()` produces the client. With these, the manual tag copying, the empty-map fallback and the url null check all go away, because the builder handles them. I am not keeping the field-level copy, since it is exactly the coupling I want to remove. The comment in the method should then say that only the headers are replaced.

I use `header(...)`, which sets a value and replaces any existing one of the same name. That is the sensible meaning for credentials. It is unclear whether the old `a` call appended or replaced, so that difference deserves a look. The prefs are still read on every call, so a token saved later is picked up. If "User_Agent" is missing, the library's `header` probably rejects a null value, and I need to check how the old path handled that case.

The comment ties this code to AuthInterceptor, so AuthInterceptor gets the identical rewrite: it implements `Interceptor` and builds through `newBuilder()`. The unused imports for `Collections`, `LinkedHashMap` and `Map` in both files need checking after the rewrite. A test should send requests through a client built here against a local mock server. It should assert the exact Authorization value for a stored token and the User-Agent from prefs. It should also check that a token changed between two calls shows up on the second call, and that url, method, body and any tag arrive unchanged.